The height cap in OnViewGlobalLayoutListener misbehaves. Fractional factors are truncated, so 1.5 acts like 1 and 0.5 collapses the cap to 0. Each new listener also compounds on the value left by the previous one. Each listener should get its own cap of 500 scaled exactly by its factor.

Right now OnViewGlobalLayoutListener keeps maxHeight as a static int starting at 500. The constructor does ((int)factor) * maxHeight. Two things go wrong here. The cast applies to factor before the multiply, so any fractional part is lost: 0.5 becomes 0 and the cap becomes 0. And because the field is static, every listener reads and overwrites the same value, so with factor 2 the first gives 1000 and the next gives 2000.

The fix is to make maxHeight an instance field with its initializer of 500, and to multiply in float before casting the result to int. Then 1.5 gives 750, 0.5 gives 250, and any number of listeners with factor 2 each get 1000. Since the field is no longer static, anything that reads it statically would stop compiling, so that is worth a check. A test should build several listeners one after another and check each one's cap, including the fractional factors 0.5 and 1.5.